The "Showing Ads" loading dialog in LoadDialogData sets its text colour with a bare -1, which needs a comment to explain it. It also routes the spinner drawable through a throwaway local variable. Please make this setup readable at a glance, with no change to how the dialog looks or behaves.

LoadDialogData builds its content in code. It creates a TextView reading "Showing Ads" and calls setTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. It then creates a ProgressBar and stores a new RotatingCircle in a local variable typed as the SpinKit Sprite. That variable exists only to be passed to setIndeterminateDrawable. The magic number works, but a reader has to decode it, and the local adds an import and a name for no reason.

Color.WHITE is exactly the same int, so replacing -1 with it keeps the rendering identical and makes the comment unnecessary. I'll add the android.graphics.Color import and drop the comment. For the spinner, I'll pass new RotatingCircle() directly to setIndeterminateDrawable. RotatingCircle is presumably a Drawable through Sprite, since the existing call compiles. With the local gone, the Sprite import is no longer needed, so I'll remove it. Layout parameters and view order stay as they are. A test would only need to confirm that the text colour is still white and that the indeterminate drawable is still a RotatingCircle.